The private helper in VideoDownload that renames finished stream files is called renameStreamFiles2. The "2" suffix suggests there is an older variant, but nothing backs that up, and it confuses readers. It should have a plain, descriptive name, and its only call site should keep working.

renameStreamFiles2 returns false right away while a move to the SD card is running or the download is already on the card. Otherwise it renames the "___" stream copies, stops at the first file that has none, and leaves earlier renames in place. The completion branch calls it once numDownloadsSucceeded equals numDownloads, just before it decides between starting a MoveToSdTask and marking the download completed. The "2" carries no meaning and hints that another version exists. I'm renaming the method to renameStreamFiles and updating that call.

Because the method is private, its only caller should be in this class, but I still need to search the class to confirm no renameStreamFiles method already exists and that nothing else calls the old name. The method body, the javadoc, and the move-or-complete logic stay exactly as they are. No behaviour changes, so compiling is the main check, and existing completion tests should pass without edits.